The TV activation screen's submit action calls a method named as if it validates a coupon without an upgrade, yet its comment says it activates the TV with the entered code. The name misleads readers, so it should say what the method really does.

In ActivateTvBaseView, the btnSubmit click listener calls hitCouponValidationApiWithoutUpgrade. The comment above that method reads "Activates the TV with the entered code", and its body starts by getting the InputMethodManager to deal with the keyboard. The coupon-and-upgrade wording probably came from another screen and no longer matches this method's purpose. Anyone tracing the submit button would expect coupon logic and find TV activation instead.

I'll rename it to hitActivateTvApi and update the one call site in the submit listener. The method stays private, so nothing outside this class can call it, and the compiler will catch any call I miss. Behaviour is unchanged: the body, the keyboard handling and the comment all stay the same. This is a pure rename, so no new test is needed beyond checking that the submit button still triggers activation.